The sudoku-style block board view has fallen out of step with the model classes it depends on. The placement result and the level data now expose their values under different accessor names. The level's type-2 target is now clearly a points target, and the type-4 count is the red element. As things stand the view no longer builds against them. Please bring the view in line with the current model so the project compiles again. Sounds, scoring, cleared-cell handling and level target loading must behave exactly as they do today.

Right now, after a figure is placed, the board view reads several things from the placement result. It checks the ice count and the element count to pick a sound, and it looks at the vertical and horizontal completed lines to decide on the stroke sound and the bonus multiplier. The multiplier is 1 plus 0.5 for each completed line beyond the first. The two line groups are scored at 18 and 20 points per line respectively. Cleared ice and cleared elements add one point each. The list of cleared cells drives the removal animation and the per-type cleared counts. When a level loads, the view fills remainingCounts and totalCounts from the level's getters, keyed by element type 2 through 7.

The model has moved on. On the result, the ice and element counts are now exposed as getIce and getGems, and the two line groups as getLines and getSquares. The cleared cells are exposed as getCells. On the level, the value the view reads for type 2 is now getPoints, and type 4 is now getRed. The old getRed meant the type-2 value and getType4Count the type-4 value, so the name getRed now refers to a different slot. That is the trap. A blind search-and-replace of getRed would put the type-4 count into slot 2. So I have to map each type explicitly: 2 from getPoints, 4 from getRed, and leave 3, 5, 6 and 7 on their existing getters. The same mapping applies in both the remainingCounts block and the totalCounts block.

I am treating this as a pure rename and not adding adapter methods with the old names on the model side. Other views, such as the hex board view, are being moved to the new names at the same time, so keeping both names alive would only leave two vocabularies. The mapping I rely on is that getLines takes the place of the old vertical group and getSquares the old horizontal group. getLines stays on the 18-point bonus with redMultiplier, and getSquares stays on the 20-point bonus with greenMultiplier. That keeps the score arithmetic identical. The local names verticalBonus and horizontalBonus and the worked example in the comment still talk about vertical and horizontal. I am leaving them as they are for now; the arithmetic they describe does not change.

The comment above the onScored reporting calls type 2 the red target. With the level now naming it points, I will reword that to "points target" so it matches the getter. The logic stays the same: scores are reported only while remainingCounts for type 2 is positive. The local variable there is still called red, which is a little misleading but harmless.

Edge cases to keep in mind all come from unchanged branching. The sound choice still gives element sound priority when both ice and elements clear. The multiplier only applies when more than one line completes. The cleared-cell block is only entered when the cells list is non-empty, and it still disables input until afterPlaceDelay runs. Iced cells still lose a layer instead of counting toward element targets. I still need to check the rest of this file, and the game engine that builds the result, for other uses of the old names. I should also confirm that getLines and getSquares really correspond to the old vertical and horizontal groups and not the reverse.

For tests, I would check level loading first. A level with distinct values for points, green and red should land in slots 2, 3 and 4 of both count maps, which catches any swap of getRed. On scoring, a placement completing two lines of one kind and one of the other should give the same totals as before. That means 72 plus 40 plus the place score for two of the 18-point kind and one of the 20-point kind, plus ice and gem points. Sound selection should be covered for ice only, gems only, both, and lines only.